Tapping a hot category on the main tab opens the service-class screen with the wrong category highlighted, because the grid shows only hot categories, not the full list. Separately, the main tab's broadcast receiver outlives the activity. Both should behave correctly.

In Tab_Main the item click handler builds an MSCMode with id set to the grid position as a string and type set to the position, on the assumption that grid order matches the order service_class returns. But the grid lists only the hot categories, so position 0 in the grid may be a category at another index on ServerClass. ServerClass highlights by id and falls back to type as an index, so passing list.get(position).id gives the right row. I keep type as the position for that fallback, and I rewrite the comment so it no longer claims the orders match.

The receiver myreceiver is registered in onCreate but never unregistered. I add onDestroy to unregister it before super.onDestroy(). Tests should check two things. Clicking the single hot type, 舒适型, should open ServerClass with the matching row (row 1) highlighted. After destroying Tab_Main, no Tab_Main.MyReceiver should remain registered.